The runner, bowler and batsman sprites each draw their player figure with the same hand-copied head-and-body drawing code, differing only in colour and body height. I want one shared way of drawing a player, so that later changes to how players look stay consistent and are made once.

In RunnerSprite.paint the figure is drawn inline: set the colour 0x2040C0, fill an 8-by-8 arc above (x, y) for the head, then fill a 6-wide rectangle below it whose height is height * 6 / 100. The bowler and batting sprites repeat these three calls, and only the colour and body height change. I'll move them into a protected helper on the abstract Sprite that takes the Graphics, colour, position and body height. That fits better than a static utility, because every sprite already inherits from Sprite. Each subclass then makes one call with its own colour and body height.

While I'm in the runner I'll also take the side effect out of the condition. Right now running && (distance += 4) == 64 hides the increment. It should become an explicit increment inside if (running), followed by the reset at 64. The behaviour stays the same. The step is still 4, the stop and reset still happen at 64, and the y formula is unchanged. A test should check that the runner still stops after sixteen frames and that each sprite draws the same shapes in the same colours as before.